The Facebook Audience Network plugin, its API wrapper and the Vungle wrapper expose misspelled public names: hidenBanner, isIntertitialReady, setInterstitaliCallback, setRewaredCallback, plus plugin-level methods such as isInteritialReady, showRewaredAd and setBannerListiner. These are hard to find, easy to mistype, and inconsistent with the other networks, which already use hideBanner and setInterstitialListener. Callers should be able to use correctly spelled names (hideBanner, isInterstitialReady, setInterstitialCallback, setRewardedCallback) with exactly the same behaviour as today. The banner, interstitial and reward wrappers need to keep working across all networks.

Today FbAudiencePlugin holds three static listener fields with misspelled names: mInteritialListner, mRewaredListiner and mBannerListiner. Their setters are misspelled too, and so are hidenBanner, isInteritialReady, isRewaredReady, showInteritialAd and showRewaredAd. FbAudienceApi wraps these with its own variants: hidenBanner, isIntertitialReady, setInterstitaliCallback and setRewaredCallback. VungleApi has matching hidenBanner and setInterstitaliCallback. The behaviour is fine. The problem is only the names. Callers in KSBannerAd and KSInterstitialAd already use hideBanner for AdMob, IronSource and AppLovin and setInterstitialListener for IronSource and AppLovin, so the Facebook and Vungle lines stand out and invite typos.

I'm doing a straight rename. Every method keeps its body, and every callback path keeps reading the static listener when the SDK fires, not when the load starts. That matters because the existing comments depend on it: a listener set after loadBannerAd still gets that load's events, a null listener silently drops them, and the rewarded completion and close callbacks report the captured unitId. I considered keeping the old names as deprecated forwarding methods. However, every in-tree caller is in these wrapper classes and can be updated in the same pass, and aliases would keep the misspellings alive indefinitely. Whether anything outside these modules calls the old public names still needs a look. If something does, the rename breaks it at compile time rather than at runtime, which is at least visible.

The scope is limited to names this code owns. IAdShowListener.onAdHadRewared is also misspelled, but it belongs to the shared listener interface that every network implements against. Renaming it would ripple across all plugins and their listener implementations, so it stays out of this pass. Similarly, I rename VungleApi's setInterstitialCallback parameter but leave its backing field alone. UnityAdsApi.setAdListiner and the "Rewared" log strings are out of scope too. FbAudienceApi.isRewardedReady and showRewardAd already have acceptable names, so only their delegation targets change.

The call sites that must follow are as follows. FbAudienceApi forwards to the renamed plugin methods. KSBannerAd calls hideBanner on both VungleApi and FbAudienceApi. KSInterstitialAd calls setInterstitialCallback on both wrappers and isInterstitialReady on FbAudienceApi. KSRewardAd calls setRewardedCallback in both its load path and its show path. Because all of these are static or instance method references, the compiler will flag any caller I miss. A project-wide search for the old spellings is still worthwhile, in case of reflection or string-based lookups, which would probably not fail to compile.

Edge cases are unchanged, and I want to keep them that way. hideBanner only acts on a banner that is currently VISIBLE: it hides it, detaches it and destroys it, so calling it twice does nothing. showInterstitialAd and showRewardedAd do nothing, with no callback, unless the ad exists and isAdLoaded returns true. The empty-unit-id guard that stops every load is untouched.

A test should pin down behaviour rather than spelling. Setting a listener through setInterstitialCallback or setRewardedCallback should route SDK callbacks to that listener, including when it is set after the load starts. A null listener should drop events without throwing. isInterstitialReady should return false before any load. Calling hideBanner on an absent or already hidden banner should be a no-op. A build of the whole project is the real check that no caller was left behind.